The notes screen calls its libraries through short, unreadable names: `c.a().a(this)` for event registration, `@m` on the event handler, `ButterKnife.a`, and `SwipeRefreshLayout.b_2` with a callback `a()`. Those names do not match the real EventBus, ButterKnife and SwipeRefreshLayout APIs, so the screen cannot build against them. This also blocks the new server-call tests, which run the app's own callers under Robolectric. The notes screen should bind its views, receive "reload" events, respond to pull-to-refresh and open its per-note menu through the libraries' public APIs, with no change in behaviour.

Right now NotesActivity calls `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy. The comment there says this registers for "reload" keyword events and unregisters in onDestroy. The handler `onEventMain` is package-private and marked `@m`. The activity implements `SwipeRefreshLayout.b_2` and overrides `a()` to call `syncNotes()`. It binds views with `ButterKnife.a(this)`. None of these names are readable, and they don't match the libraries the project uses. The generated binding classes have the same problem with `b_2` and `a_2`, so they change alongside this file.

I map each call to its public name. The event calls become `EventBus.getDefault().register/unregister`, the handler gets `@Subscribe`, and view binding becomes `ButterKnife.bind`. The activity implements `OnRefreshListener.onRefresh()`. The handler also has to become public, because EventBus only finds subscriber methods that are public. A package-private handler would make `register` fail. I could instead keep thin adapter classes under the short names, but that hides the real APIs and the generated bindings have to move anyway. Renaming is cleaner.

`itemMenu.setNotes` becomes `setNote`. I'm assuming NotesItemMenu exposes `setNote` now, and I still need to check that. The NotesActivity_ViewBinding needs an `unbind()` that clears the fields and listeners. It must null-check the optional clear and sync buttons, since those are looked up with `findViewById` and may be absent. SquareFragment_ViewBinding needs the same treatment. Edge case: EventBus delivers on the posting thread unless told otherwise, so I keep the default annotation as the old code had it and leave `refreshList()` as is. A test should start NotesActivity under Robolectric, post a Keyword "reload" and check the list refreshes. It should then trigger refresh to confirm the cloud sync runs, and after destroy check that no further events arrive.